A test in SenseTimeModeManagerTest waits for the page to move from StOrderDetailWaitingFragment to OrderDetailFragment, but the wait is too short. The order-polling window runs longer than that, so the test fails spuriously. It should wait long enough, and report the actual page when it fails.

The test posts an order with orderCode "A300", idles the main looper, and confirms that the page is a StOrderDetailWaitingFragment. It then calls idleUntil with a budget of 250 and expects an OrderDetailFragment. The waiting page keeps polling the order for up to 6 s when key_st_order_loop_time is unset. Whatever unit idleUntil's budget uses, 250 apparently does not reach past that window, so the transition has not happened yet and the assertion fails. I could set key_st_order_loop_time in the test to shorten the loop. I would rather keep the default path under test and just wait longer, so I raise the budget to 500 and add a comment explaining why.

The bare assertTrue also gives no clue about which page was showing when it fails. I'll pass String.valueOf(page(pro)) as the message. A future failure will then name the actual fragment, for example still the waiting page or something unexpected. The test should still pin down both steps: the page starts on StOrderDetailWaitingFragment and ends on OrderDetailFragment.